In the sphere-sphere overlap test in the Sphere class, the per-axis separations go by the names d0, d2 and d4. These names are unclear and sit next to d1, which is the radius sum. A reader should be able to tell at a glance which value is an axis distance and which is the combined radius. Behaviour must not change.

The intersection method sums the two radii into d1. For each of X, Y and Z it takes the absolute difference of the positions and returns false early if that difference exceeds d1. It then returns true only if the squared distance is strictly less than d1*d1, so touching spheres do not count as a hit. The problem is naming alone. d0, d2 and d4 interleave with d1, which suggests a sequence that does not exist and hides that they are per-axis separations.

I'm renaming them to sepX, sepY and sepZ to match posX, posY and posZ. I'm leaving d1 as is to keep the edit small, though it could also get a clearer name later. The comparisons, the strict less-than and the early rejects all stay exactly the same. Because these are local variables, nothing outside the method is affected. Existing tests should still pass unchanged. Worth pinning down are a far pair rejected on one axis, an overlapping pair, and a pair that touches exactly, which must return false.